The Robolectric UI tests press buttons, list items and cards with a bare performClick(). That fires the click listener even when no user could actually tap the view, for example when it is hidden, disabled or covered. Clicks in the tests should behave like a real user's tap, so a test fails when the view could not really be tapped. This should hold in every test module, the care FAQ search test included.

In the FAQ search test I open the single FAQ entry and start live chat by calling performClick() on the views. That calls the OnClickListener directly, so the test can pass even if the view is invisible, disabled or not hit-testable. The same bare call appears in the care landing, contact chooser, inbox, language, profile and settings tests, so I don't want each file to roll its own workaround. I'm routing all of them through one shared helper, tap in app.testing.AppSession, which each test imports statically.

The profile test's avatar helper is getting MotionEvent, SystemClock and ListView imports. That suggests real touch events are in play somewhere, but I still need to check exactly how tap drives the view. In this file the assertions stay the same: the HtmlPage content text, and that the started intent targets WebViewActivity with a url extra containing "livechat". The live-chat button sits on the empty-results screen where faqGroup is GONE, so tap must accept the visible button there and still start the activity.